The title detail binding still handles its view-model state as the project's own observable wrapper. It declares orderCountFlow, chapterSaleType and liked with that wrapper type and reads each value through an inner field. The view models and the data-binding registration now work with plain kotlinx StateFlow, so this binding no longer matches them. It should treat those three values as StateFlow and read them directly, the same way the other bindings in this migration do. The screen must keep working exactly as before: order count, title/empty-text visibility and the liked state.

Right now executeBindings in TitleDetailBinding2 types three locals as ObservableState. These are orderCountFlow, and chapterSaleType and liked, which both come back from StateConversions.toObservableState. The binding reads each value through `.source.getValue()`. It already hands these same objects to ViewDataBindingKtx.updateStateFlowRegistration under ids 1, 3 and 7, and that call works on StateFlow. Because of that, the wrapper type is left over. The inner `source` access is the one place that depends on the wrapper's shape. The other bindings in this migration make the same move: the EditAlviLor, top-up, chat-input and cart-summary bindings drop ObservableLiveData, ObservableSource and similar types in favour of StateFlow.

I will retype the three locals as kotlinx.coroutines.flow.StateFlow and call getValue() on them directly. Then the ObservableState import has no users left, so I remove it. I considered keeping the wrapper and only fixing the field access. That would keep a second abstraction alive that the registration call does not use. I still need to check that titleViewModel.orderCountFlow is now declared as a StateFlow. I also need to check that StateConversions.toObservableState returns a StateFlow, because the binding still calls it for chapterSaleType and liked. If it does not, that helper has to change alongside this file.

Behaviour has to stay the same in the edge cases. A null titleViewModel still gives a null flow. For orderCountFlow (z) and liked (z4), safeUnbox turns that null into false. For chapterSaleType, a null flow gives a null titleState, which hides both the title and emptyText. A null value inside a live flow behaves the same way. The dirty masks (770, 776, 896), the local field ids and the branch logic for Loaded and Loading stay untouched. The unchecked casts to Boolean and TitleState also stay, since StateFlow here is raw.

A test should cover three things. First, with no view model, the order-count and liked flags come out false and both title views are hidden. Second, pushing a new value into liked or orderCountFlow marks the binding dirty and updates it after pending bindings run. Third, a TitleState of Loaded shows only the title, Loading shows only emptyText, and any other state hides both.